The pop-up view model reads the signed-in account's id by looking up a generic account-info key. The marketing pop-up request and getAccountId should instead carry the account's SSO id, so pop-ups are fetched for the right user. Signed-out users must still send an empty id, never null.

Right now getPopInfo and getAccountId both call getAccountBaseProvider().getAccountInfo(AppContext.ACCOUNT_KEY). That goes through a generic keyed lookup, and the value behind that key is probably not guaranteed to be the SSO id the pop-up service expects. The provider has a dedicated getSSOID(), so I'll call that in both places. Once neither method references AppContext, the import of AppContext can go, since nothing else in the file uses it. I'd rather use the dedicated accessor than keep passing a key through getAccountInfo. It states the intent directly, and the pop-up fetch stops depending on a shared constant.

The empty-check stays as it is. If getSSOID returns null or an empty string, TextUtils.isEmpty turns it into "", which matches PopInfoParam's "" when signed out. A test should mock the account provider and cover three cases: when it returns an SSO id, getAccountId returns that id. When it returns null, the result is "". When it returns "", the result is also "". The test should also check that getPopInfo builds its request with the same value. Any other callers of ACCOUNT_KEY for this purpose probably need a look too.